Some lookups in this database helper leave the database connection open after they finish: the method that builds the full list, and the two context lookups when nothing matches. Every query path should release the connection when done, so repeated lookups don't leak connections or trigger leak warnings.

The method that builds and returns arrayList walks the cursor, closes it, and returns, but never closes db. The two lookup methods, which fill detilKonteknya1 and detilKonteknya2, branch on whether something matched. In the fallback branch they only set infoSubjekVerb or infoVerbObjek to an empty string and fall through to the return, so db stays open there. I'll close db right after the cursor in the list method, and inside each else branch.

I'm putting the close in the else branches rather than once before the return to match the existing branch structure. I still need to confirm that the matched branches already close db, and whether the cursor gets closed on the fallback path. The null return from a fresh object when nothing matches is a separate issue, and I'm leaving it alone here.

I also need to check whether db is a shared instance that other callers keep using after these methods return. A test should run each method with matching and non-matching input, then call it again, and verify that repeated calls still succeed with no leaked connection.